The handler field that receives the find-data result in ActivityHelpSelf04 is named myHandlerNumer. The name is unclear and says nothing about what the handler does. It should be renamed for its job, and the same rename is wanted in the sibling activities and fragments that share this pattern. That way readers can tell the handler's purpose at a glance.

In ActivityHelpSelf04, a background thread fetches data and falls back to getCache(CACHE_KEY) when the result is empty. It then obtains a message from myHandlerNumer, sets what to HANDLER_GET_F, puts the result in obj, and sends it. The handler is created as a field on the UI thread, so its handleMessage can touch listView. The name is the only problem. It hints at a number, but the handler actually delivers the find-data response. ActivityHelpSelf, 02 and 03, FragmentSelfStart02 and FragmentAttendSchool all declare a field with the same name for the same purpose, so I want one consistent name across all of them: findDataHandler.

The change is a pure rename. The handler's construction, its looper, its message codes and its body all stay as they are. In this file there are two references: the field declaration and the obtainMessage call. In the fragments, the comments that mention the old name need updating too. I'll grep for myHandlerNumer across the project to make sure nothing stale is left. A successful compile is the main check. Beyond that, a test only needs to confirm that the cached or fetched result still reaches handleMessage.